The parameter of onDataLoaded carries an unclear name, bYUNFENGZD. It is hard to tell that it is simply the fragment whose list, adapter and refresh layout get updated. Please rename it to something that reads plainly. Behaviour must stay exactly the same: the sort order, the refresh handling and how a null list is treated. Nearby code is getting the same kind of naming cleanup.

At present onDataLoaded takes the owning YUNFENGZD as a parameter named bYUNFENGZD. When formatList is non-null, it does five things through that parameter. It finishes the refresh on sry_content. It assigns documentList. It sorts by createTime and then reverses, so the order ends up descending. It points currentList at the same list. It pushes that list to the adapter and clears the selection. A null list skips all of this and leaves the spinner running.

The only problem is readability. I'll rename the parameter to fragment, since that describes the role, and update every use inside the body. I won't restructure it to use `this` or to drop the parameter, because the callers pass the instance explicitly and would need a separate look. That would go beyond a pure rename. Named-argument call sites would break, so I'll check for any that pass bYUNFENGZD by name.

The existing comments still apply, since documentList and formatList remain the same list. A test should pin down three things. Input with createTime 1, 3, 2 ends up as 3, 2, 1. The adapter receives that list with nothing selected. A null list leaves the state untouched.